Bookmark changes from the bookmark screen are written straight into the bookmark store, so a deletion just removes the row. When grouping is on, deleted bookmarks should stay deleted, and each change should be recorded in the store's operation log with its URL, time and kind. Today nothing keeps a record of these edits.

Right now enqueueChanges runs on AppConfig.executor and walks the KeyValuePair list in order. A TRUE second value means bookmarkBox.put on the Bookmark, and anything else means bookmarkBox.remove. Nothing is logged, so once a row is gone no trace of the deletion is left. I want each change to become an OpLog entry in boxStore instead. The timestamp comes from bookmark.date, the key is bookmark.url, and the type is "bookmark" or "bookmark_deleted". The meaning of the flag flips: TRUE now marks a deletion. Every caller has to be checked so it passes the flag with that meaning, and I still need to find whatever reads the op log and applies it to bookmarkBox. I stay on the executor so the main thread stays free. That makes the write asynchronous, and a null date would throw there.

The activity test should turn grouping on with the "gbd" key, clear three bookmarks, then poll until the log holds three entries. It should check that the first entry is "bookmark_deleted" and that storedTitles ends up empty, which shows the deletions stick.